The image-upload test in SendTest carries more machinery than it needs. Each picked photo is painted a distinct colour, even though nothing ever checks that colour. A separate helper opens an HTTP connection to read back each uploaded object, asserts a status code, and checks two JPEG header bytes. The wanted outcome is a leaner test that still proves the point: three picked photos produce three stored keys, and each key fetches from the object store as a compressed JPEG. Any unused imports should go, so the test file stays easy to read and maintain.

Today `image(int color)` creates a 40×30 bitmap, erases it to the given colour, and inserts it into MediaStore. `sendPersonalPostWithImages` calls it with red, blue and green. After the send, each stored photo key goes through `objectStatus`. That helper opens an `HttpURLConnection` to the server's `/neoclub/` path and, only on a 200, reads two bytes expecting 0xFF and 0xD8. It returns the code, and the test asserts it equals 200. The colours serve no purpose, because the assertions never tell the images apart. The status-code plumbing also says little beyond "the GET worked".

I'll drop the colour parameter and `eraseColor`, so `image()` just produces a blank bitmap. Each call still inserts its own MediaStore row, which means `pick(send, image(), image())` plus `pick(send, image())` still yields three paths in `ImageGridView`. Then I'll fold the helper into the loop: `new URL(...).openStream()`, assert that the first byte is 0xFF, and close the stream. `openStream` should throw on an error status instead of returning one, so a missing object still fails the test. The result loses the explicit 200 check and the second header byte. I think one byte is enough to show the app uploaded its compressed JPEG rather than the raw PNG it picked, since a PNG starts with a different byte. Keeping a full header check would call for the helper I'm trying to remove.

Once these go, the `Color` and `HttpURLConnection` imports are unused and should be removed. `InputStream` and `URL` are still needed. The test should still pin down that the empty-content toast appears and that the activity stays open, that three images are queued, that exactly one post is stored with three photo URLs, and that every URL resolves to JPEG data. A similar tidy-up is happening in DetailTest, where a small helper is replaced by a bare `findViewById` call that no longer calls `layout`, so the two test classes stay consistent in style.